In OrderBackFragment, the description row's data holder is built with a bare number, and only a comment explains that it matches the multi-line edit type. The type should be stated by name so the code says what it means and cannot drift if the type values change.

Right now mContentDataHolder is created with the literal 3. The comment above it says this equals TYPE_MULIT_EDIT, which is why the description row gets the multi-line layout. The name and phone holders next to it already use the TYPE_EDIT constant. So the only link between 3 and the multi-line type is the comment. If the type values are ever renumbered, the description row quietly switches layout and the comment becomes wrong.

I'll pass TYPE_MULIT_EDIT directly, matching how the other two holders are built. I'll keep the comment but drop the part about the literal, since the constant now says that itself. I keep the unusual spelling MULIT because that is the name the constant already has, and renaming it would spread into every place that uses it. Behaviour should not change as long as TYPE_MULIT_EDIT really is 3, and I still need to check its definition to confirm that. The check that matters is that the description field still shows the multi-line layout.